In the hot notes list, a note that has no labels can show tags that belong to another note. This happens after scrolling, when a recycled row keeps the tags from whatever it displayed before. The same kind of stale or crashing display can happen when the labels value is a JSON null or an empty string. Rows without labels should show no tags, so each note's display is accurate.

In onBindViewHolder the tag view `bq_tv` is only touched when `rowsBean.getLabels()` is non-null. In that case the labels string is parsed with Gson into a String array and passed to `setMultiTagAndContent`. When labels are null nothing resets `bq_tv`, so a recycled holder keeps the previous note's tags. There is a second gap: Gson probably returns null for a JSON "null" or an empty string, and `Arrays.asList` on that null array would fail. I'll add an else branch that calls `setMultiTagAndContent` with an empty list. I'll also guard the parsed array so a null result becomes an empty list and no exception is thrown. A malformed string still throws from Gson; that stays as it is and the comment says so. I'll also correct the comment, which currently describes the stale-tag behaviour.

Resetting in the null branch keeps the fix local to this binding method. The alternative of overriding view recycling would mean wiring up a separate hook for one view. In the else branch I won't reapply text size, colour and background, since nothing is displayed there. A test should bind a labelled note and then an unlabelled note to the same holder and check that the tags are cleared. It should also bind labels of "null" and "" and expect no tags and no crash.